When a room-device record is moved to another room or deleted, syncSubDeviceRoom keeps giving the zigbee sub-device the room from the old record. A sub-device should always get the room of its current record, or no room once that record is gone. Otherwise devices show up in rooms they have left.

In RoomDeviceManage, the lookup behind syncSubDeviceRoom is a second index, roomDevicesMap. It is keyed by device id and sub-device id and is filled only when a record is added with both ids present. updateHome replaces the entry in homeMap but never touches roomDevicesMap. The two remove paths (removing by record and removing by objectId) drop the homeMap entry only. So roomDevicesMap keeps the stale record, and a sub-device keeps taking the old room. The fix belongs where the index goes stale. updateHome should put the new record into roomDevicesMap under the same non-empty check that add uses. Both remove paths should take the key out. In the objectId path, I use the record that homeMap.remove returns to build the key, and guard against null when nothing was cached. I also update the comment that says the index is left unchanged.

The test adds a record for Z9 in R1 and updates it under the same objectId to R2, then checks that syncSubDeviceRoom gives R2. It then removes the record and checks that the room comes back as an empty string. This assumes sync leaves the room ID empty when no record matches, which I still need to confirm.